On the customer service screen under My, tapping the repair row does nothing. The contact and return-request rows open their screens, but repair never opens. It should open the property repair screen so users can file a repair request from here.

In CustomerServiceActivity, initView registers this activity as the click listener on three rows: rl_contact, rl_repair and rl_apply. The onClick switch only handles rl_contact, which starts ContactSystemActivity, and rl_apply, which starts ApplyReturnActivity. A tap on rl_repair matches no case and falls through silently. The listener is already attached, so the fix is a missing branch, not missing wiring. The comment above initView describes exactly this gap, and it goes away once the gap is closed.

The repair screen already exists as RepairActivity in the property package. I'll import it and add an rl_repair case that calls startActivity with it, just like the other cases. Each case needs its own break so the new branch doesn't fall into rl_apply. In the existing settings test, I'll extend the customer service case to click rl_repair and assert that RepairActivity starts, placed between the contact and apply checks. I'll rename the test to mention repair.